The subscription module now has a dot plan screen. It is an activity that switches between entry records, expense records and expense details, and it has two fragments: the plan list and the expense details. None of the three is wired into the per-activity dependency component yet. Their presenters are never set, so opening the page, which is routable under the subscription_dot_plan group, leaves the screen without a working presenter. The activity and both fragments need their presenters supplied the same way the other subscription screens get theirs.

The component implementation builds one presenter per injection method. It passes the view and dataManager() and hands the result to the screen's static MembersInjector.injectPresenter. SubscriptionResultActivity, for example, gets a new SubscriptionResultActPresenter this way. The ActivityComponent interface is gaining injectDotPlanActivity for SubscriptionDotPlanActivity and two overloaded inject methods, one for SubscriptionDotPlanFragment and one for SubscriptionDotPlanExpendInfoFragment. Until the implementation overrides them, the class does not compile against the interface.

I'll follow the existing pattern and not introduce Provider fields or create(...) factories. Those MembersInjector classes do offer create(Provider) and injectMembers, but no other method in this component uses them, and a presenter built fresh per injection matches what the screens already expect. The activity gets a DotPlanPresenter, the list fragment a DotPlanListPresenter, and the expense details fragment a PackageExpendInfoPresenter. Each is constructed with the screen as its view plus dataManager(), which matches those presenters' constructors, and the class needs imports for the three screens, their injectors and their presenters. One thing to keep in mind is that DotPlanPresenter registers with EventBus in its constructor and unregisters on the view's lifecycle onDestroy. Injecting it exactly once per activity instance therefore matters, because a double inject would register twice.

A test should build the component, call each of the three new methods on a view instance, and assert that the presenter field is non-null and of the expected type. It should also confirm that the two inject overloads resolve to the correct fragment type.